Several labels in LabelRenderer get their fixed reddish color from a helper named yz4.d. These are the "丢弃" labels in cases 7, 9 and 22, and the "删除" label. That name says nothing about what the helper does. Other renderers in the project already build fixed ARGB colors with ColorUtils.fromArgb. I want these labels to use that same shared helper so the color code reads the same way everywhere. The color value, the font size and the Text call flags must stay exactly as they are, so nothing changes on screen.

At the moment the discard and delete label branches in LabelRenderer pass yz4.d(4294198070L) as the color argument to TextKt.Text. One branch also passes TextUnitKt.getSp(11.5) as the size. The branches use the flag pairs 384/131066 and 3456/131058, and the existing comments explain them: setting the color alone drops the mask by 4, and adding the size drops it by 8 more. The helper name yz4.d is unclear. The rest of the codebase is moving to readable names. PairingCardContent, for example, now builds its fixed color with ColorUtils.fromArgb(4294942474L). So the aim is naming consistency, not a behavior fix.

My plan is to swap each yz4.d call for ColorUtils.fromArgb and keep the same long literal. I won't replace the literal with a theme color such as one from ThemeColors. That would be a visible design change, and the comments here say this one value is meant to color the labels in several cases. I could hoist the value into a shared constant, but I'd rather not. That goes beyond renaming, and the other converted files keep the inline literal. The flag ints and masks stay untouched because the parameter positions don't change. The comments stay accurate too.

Before relying on the swap, I need to confirm that ColorUtils.fromArgb gives the same packed color as yz4.d for an ARGB long. If it normalizes alpha differently, the labels would shift in tint. I should also search the file for any other yz4.d calls beyond these three branches, so no stray use is left behind. A useful test renders each affected case and checks that the text color equals the color built from 4294198070L. For the case with the size set, it should also check for 11.5sp.